The dispatcher's chain-completion step is built from a class in an androidx.appcompat widget package that has an unclear name and no link to ad signal collection. It should live in the project's own code under a descriptive name, so readers know what runs after the chain settles.

Today TypedDispatcher builds a future chain. Each step is wrapped in Futures.catching with a FailureHandler and then Futures.transformAsync with an AsyncStep, all on collector.executor. When the chain is built, it constructs an m_2 from collector and callback and wraps it in a CallbackRunnable that is attached through chain.addListener. The comment there says completion handling runs only after the whole chain has finished. The problem is only where that completion object lives and what it is called. It sits in androidx.appcompat.widget, which is meant for UI widgets, and its name says nothing.

I will move it into the v2 package as SignalChainCompletion. I keep the same (collector, callback) constructor and behaviour, so the call site only swaps the type and the import. The appcompat import goes away. The old class's other users still need a look before I delete it. A test should check that the callback fires exactly once after the full chain resolves, both on success and after a step fails.